The GraphQL response adapters in app.graphql.adapter are written against opaque types and methods: b_2, d_2, q_2, f, g, b1, I0, and methods named a and b. Nobody can tell from reading them what they implement or which call parses and which serializes. They should be written against the real Apollo Kotlin runtime API, so that reviewers and IDEs can follow them. Parsing and serialization behavior must stay the same, including how nested objects such as the zenviRioValueSync payload are handled.

ZenviRioValueSyncAdapter implements b_2 over ZenviRioValueSyncMutation.Data2 and has two overrides. b takes an f reader and a q_2 scalar-adapter set. It loops on reader.b1(RESPONSE_NAMES), and on index 0 it hands off to d_2.d(BottleValueAdapter, false). a writes the "zenviRioValueSync" name with I0 and then serializes through the same wrapper. The names are unclear, but the shapes match Apollo's Adapter contract one for one. b is fromJson, a is toJson, b1 is selectName, and I0 is name. The d_2.d(x, false) wrapper matches the obj extension with its buffered flag set to false.

I'll switch the file to imports from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, obj, JsonReader and JsonWriter. The override signatures get renamed to match. The nested call becomes BottleValueAdapter.obj(false), and I pass false explicitly so the behavior is exactly what it was. I won't rely on the default. The sibling adapters go through the same rewrite. BottleValueAdapter moves to DoubleAdapter, IntAdapter and BooleanAdapter for its scalars. SearchAdapter and ShardAdapter use obj() where they previously passed extra default arguments. Other adapter files in the package probably need the same treatment, and I still need to check that nothing else refers to the old names.

The control flow stays as it is. The loop still breaks on any index other than 0. The comment about BottleValueAdapter requiring all four fields still holds, so a partial nested object still fails there. A repeated key still overwrites the earlier value. A round-trip test should pin this down: write a Data2 with toJson, read it back with fromJson, and get an equal value. A second test should confirm that a nested object missing one of the four fields still fails during parsing.